The usage-tracking helper in android.support.g.e.a is a class named b, with methods m(), b(), d(), i(), j() and k(). Callers in MainActivity and elsewhere can't tell that b.m() returns the launch count. The class and methods should get descriptive names so the permission and ad-freshness logic reads clearly.

In MainActivity, requestPhonePermission returns early when android.support.g.e.a.b.m() equals 2. showNotificationPermissionIfNeeded shows the prompt when that value is greater than 1 and the MMKV flag "first_into_notifications" is still true. From how SplashActivity bumps it with b.b(), the value is the app launch count. Other callers use b.d() on service start, b.i() as install time in AdConfig, and b.k() - b.j() in DateUtils. The names are unclear, so each call site needs a comment or guesswork to be read.

I'd rather rename the class to UsageRecord than add wrapper methods around b. Wrappers would leave the cryptic names in place. The methods become launchCount, countLaunch, markServiceStart, installTime, lastLaunchTime and now. Every reference has to move in the same change: imports in DateUtils and AdConfig, the AdConfig Javadoc, the fully qualified calls, and probably other callers still to check. Behaviour must not change. The comparisons == 2L and > 1 stay exactly as they are, so a test should pin that the permission gates fire on the same launch counts as before.